Some local names in ColumnSizeResolver.resolveColumnSize do not say what they hold. The parameter is `wwdr` and the value read from the "NumericPrecision" column is called `def`. Anyone reading the numeric branch has to trace the code back to learn that it returns the column's numeric precision. Please give these clear, descriptive names so the method reads on its own. Its behaviour must stay exactly as it is.

Right now resolveColumnSize takes a DataResult named `wwdr` and builds a ColumnSet from its columns. It reads "DataType" into `type`, which defaults to VARCHAR. It reads "DisplaySize" into `size`, which defaults to 2000. It reads "NumericPrecision" into `def`, using the index variable `defIndex`. For the numeric type cases such as SMALLINT, FLOAT and DOUBLE it returns `def`. The name `def` suggests a default, but the value is actually a precision, and `wwdr` is an unclear name for the result. I want to rename the parameter to `result`, `def` to `precision`, and `defIndex` to `precisionIndex`. Every use of the three names has to follow.

This is purely a rename. The lookups, the -1 fallback from StringUtil.parseInt, the initial 0 for the precision and the switch on `type` all stay the same. Since it is an override, renaming the parameter does not affect callers. Java parameter names are not part of the signature, so the superclass in ColumnFunction and any other overrides need no change. I will apply the same naming to the related statement code, where `wwdr` and the `ww`-prefixed locals also appear. No new test is really needed, but I would check that an existing test still covers the numeric case, returning the NumericPrecision value, and the default case of 2000 when DisplaySize is absent.